A native host's listener, handed to the SDK through a proxy, misbehaves when Java treats it as an ordinary object. Putting it in a HashSet or comparing it sends hashCode or equals to the native side. Any method that returns a primitive fails instead of returning a value. The proxy should behave like a normal Java object for these calls.

Right now `invoke` forwards every call, whatever the method, to `NativeCallback` with the interface name, pointer, method name and args, and then returns null. That means `hashCode`, `equals` and `toString`, which collections and logging call all the time, go across to the native host. Returning null for a method declared to return `int` or `boolean` makes the proxy machinery throw when it unboxes the result.

I'll intercept methods whose declaring class is `Object` and answer them locally. `equals` becomes identity, `hashCode` becomes `System.identityHashCode`, and `toString` becomes the interface name plus the pointer in hex. Forwarding these would cost a native round trip and break set semantics. For everything else I keep forwarding. Since the native side returns nothing, I return the primitive's zero value via `Array.newInstance(type, 1)`, and null for void and reference types. A test should put the proxy in a HashSet, find it again, and confirm that no `hashCode` call reaches `NativeHost.recordedCalls()`.